Call sites all over the project go through a helper with an unreadable name, O.w_2, and its one-letter methods b, A, J, q and F. A reader cannot tell what each call does. The calls should use clearly named runtime composition helpers, so theme and provider code explains itself and behaves exactly as before.

In appTheme, the colors and typography locals are provided through O.w_2.b. It takes a ProvidedValue array, the content lambda, the composer and the flag 8. Judging by the arguments, this probably acts as a composition-local provider. The same is true in the scaffold and text-field provider lambdas, which call it with the same shape. Elsewhere w_2.A builds mutable state with a policy, J updates the changed flags, q creates a composition local, and F sets a node property. The name says none of this, so I want each call to go to the helper in runtime.ComposerUtils whose name describes it.

In this file I only swap the target. The argument array, the content, the composer c and the flag 8 stay as they are, and so do the restart-group start and end and the update-block setup. The other call sites across the project need the same rename, including the tests. Any file that imports w_2 directly also needs that import dropped. The existing compose tests, such as the outlined text field test and the scaled layer test, should still pass and show that behaviour is unchanged.